Timeline message rows cannot decide whether to offer a reply. A row does not know whether the current user is a member of the chat or is allowed to write in it. It also keeps no author name to use as its title. The rows need the user's chat rights and the sender's display name when they are bound, so that replying is offered only to members who may write.

Today BaseMessageViewHolder records only a few things about the bound message: the chat, the author id, the local and server message refs, the timestamp and the view state. It has nothing about the user's standing in the chat and nothing about how the sender's name is shown, so a row cannot gate a reply action. The chat's rights already live in ChatInfo.rights, and ChatRights decodes them. I am adding isMember and canWrite there. The rights are per chat, not per message, so the adapter should hand them to each holder just before bind. ChatTimelineAdapter does this right after prepareForBind, and falls back to ChatRights.of(0) when there is no current info yet. I default the field the same way, so an unset holder reads as a non-member who cannot write. I don't move the rights into the message.

I also capture message.getSenderDisplayName() during bind and clear it in the unbind reset next to authorId, so a recycled row never shows a stale name. I expose it through an overridable itemTitle(); rows with a reply preview can probably prefer that preview's title. The rights setter and getter are final so that subclasses can't bypass them. A test should check three things: rights set before bind are the ones the holder reports, a missing chat info yields no rights, and the title is null after a reset.